When the Agora module recreates its RtcEngine and the XMagic integration is initialized again, registering the video frame observer reports success but never registers on the new engine. The new engine gets no beauty processing. Registration should apply to whichever engine is current.

Today, initialize fetches the RtcEngine from react-native-agora through reflection and stores it in rtcEngineRef as a WeakReference. registerVideoFrameObserver short-circuits with "Already registered" once isRegistered is set. The existing comment even notes that this holds when the engine reference has changed since. So after the Agora side builds a fresh engine, initialize swaps the reference, but the flag still says registered. The observer stays on the old engine.

The simplest fix keeps the flag but ties it to the engine. In initialize, I compare the stored engine with the new one by identity (!==). If they differ, I clear isRegistered before replacing the reference, because a new engine has no observer yet. If the same engine comes back, the flag stays set and we don't register twice. A collected weak reference yields null, which also counts as different, and that is the right result. The comment on the early return should now say "on this engine". A test should swap the engine field on the iris API engine, initialize and register again, and assert that the new engine has a videoFrameObserver.